The preview screen refers to its ad, download and image-slider libraries through short, unclear names such as `e7.f_2`, `p7.a_2`, `x3.g_2`, `fd.r_2` and `t3.a_2`. Their callbacks are single letters like `b()`, `e()` and `a(k_2)`. Nobody can tell from the code which call loads an ad, which one shows it, or which event a listener method handles. That makes the screen risky to maintain or debug.

The screen should use the libraries' own published class and method names throughout. Ad loading, banners, downloads, progress and the promo slider must keep working exactly as they do now.

The screen does several things today:
- A timer preloads an exit interstitial into `mInterstitialAd`, and `requestNewInterstitial2` loads a share interstitial into `mInterstitialshare`.
- `loadBannerAd` adds an adaptive banner or hides the divider when the banner fails.
- The premium sheet fills a slider with three drawables.
- `downloadPost` sends multi-file posts through a queue with `DownloadListener` and single files through a separate downloader that reports progress to `updateDownloadProgress`.

All of this is written against names like `e7.f_2.a_2().c()`, `p7.a_2.b(...)`, `interstitialAd.c(new e7.j_2(){ b(); e(); })`, `adView.b(adRequest)`, `r_2.d().c(url).k(path).g(header, value)` and `progress.o` / `progress.p`. The logic is readable, but the vocabulary is not.

The need is legibility and alignment with the real library surfaces, so I can read the behaviour from the usage itself. The ad request builder chain is `AdRequest.Builder().build()`. The static loader with a context, unit id, request and callback is `InterstitialAd.load`. Its two callback methods are `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The full-screen callback pair, where one clears the ad and one resumes back navigation, is `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The `show` call is `show(this)`. The banner listener's `g` and `l` are the failed and loaded events. `g_2.a` becomes the current-orientation anchored adaptive size.

On the download side:
- The queue listener's `b`, `d`, `f`, `g`, `h` and `k` are `completed`, `error`, `paused`, `pending`, `progress` and `warn`.
- `task.d()` is `getPath()` and `task.Z()` is `getStatus()`.
- The queue set's `b(1)`, `a(tasks)` and `c()` are auto-retry, download-together and start.
- The single-file chain is `PRDownloader.download(...).build().setOnProgressListener(...).start(OnDownloadListener)`, with `Progress.currentBytes` and `Progress.totalBytes`.

I am doing a strict one-to-one rename rather than restructuring. The code invites consolidation: there are two interstitial loaders with near-identical callbacks and two download libraries for the one- versus many-file cases. Merging them, though, would change timing and retry behaviour, and that is a separate decision. Keeping each call in place means every comment about flow still holds. That includes `flagAdRequest` being cleared only in `showExitInterstitialAd`, the paused event reported as `CODE_DOWNLOAD_CANCELED`, and success being reported before the gallery refresh. I also update the doc comments that mention `o`, `p` and `task.d()` so they name the real fields.

There are a few details to watch:
- `onError` must take `com.downloader.Error` fully qualified, because a bare `Error` resolves to `java.lang.Error` and the override would not match.
- The `FileDownloadListener` methods are protected, so the overrides stay protected.
- Every `@Override` lets the compiler confirm that each renamed signature really matches.
- The `super.onAdFailedToLoad` and `super.onAdLoaded` calls stay, as they were.
- Import order and grouping are cosmetic, but I keep the new imports where the old ones sat.

The same unclear names appear in other screens, including `DpViewActivity` and `StoryHighlightActivity`, which use the ad, Volley-style request, downloader and Retrofit types, and `LuvMainActivity`. Those need the same treatment, or the project will mix both vocabularies. The build's dependency declarations probably also need a look, to make sure the published artifacts for the ads SDK, both downloaders and the image slider are on the classpath.

A test should pin down that the progress arithmetic is unchanged: 3 of 4 gives 75, and 2 of 3 truncates to 66. For the queue listener, the index reported to `DownloadProgressCallback` should be the position of `getPath()` in `paths`, and -1 for an unknown path. A failed banner load should leave the container empty and the divider gone, and a loaded one should add the view and show the divider. Once an interstitial has shown, its field should be null, so a second show attempt falls through to `handleBackAfterAd`.